The review view needs its task table to work as a folding outline. Every row should open unfolded. A click on a row's fold icon should fold or unfold that row, and the expand and collapse buttons should unfold or fold every row. Today these actions do not behave that way. The row list is also shared between all table models, so two views showing different documents interfere with each other.

Right now `rows` in TaskTableModel is a static Vector. Every model instance therefore reads and writes the same task list. Once the review view's table loads a document, it would overwrite the rows of any other sheet, and the reverse is true as well. Making the field an instance field gives each model its own list. Anything that reached the field statically will need a look, although probably nothing outside the model does. `selectAll()` currently calls `selection.selectAll()`, and `select(uid)` calls `selection.select(uid)`. Neither of these reads as "unfold everything" or "flip this row's fold state".

Both public method names stay the same, because the new table and its buttons already call `selectAll`, `select` and `deselectAll`. `selectAll` will call `expandAll()` on the TaskRows selection, and `select` will call `toggle(uid)`. The toggle is what lets a second click on the same icon fold the row again. `select` still calls `markDirty()` even when `uid` is null. There are two things to check in testing. First, loading two models must leave each with its own rows. Second, calling `select` twice with the same id must return the row to its original fold state.